In the complaint details screen, the loop that builds picker entries reads the customer name into a local variable called `Id`. Anyone reading it assumes it holds an identifier. The variable should be named for what it holds, so the code is easier to maintain, with no change in behaviour.

For each element of `jsonArray`, the loop reads `tsUserName`, `customerName` and `departmentName` into locals. It then fills a `PickerModel` with the raw JSON as title, the user name as text, the customer name and the department. The customer name goes into a variable called `Id`, even though the comment next to it says 客户名称 and it is passed straight to `setCustomerName`. The name is misleading, and capitalized, unlike the other locals. It could lead someone to treat it as a key or to pass it where a real id is expected.

I'm renaming it to `customerName`, which matches both the JSON key and the setter, and updating its one use. The value read and the value passed stay the same, so behaviour is unchanged. Nothing outside the loop refers to this local, so nothing else has to change. The only test worth having checks that `getCustomerName` on each picker still returns the `customerName` field.